The folder-notes dialog and menu callbacks hold their state through an unclear wrapper type, `a0_2`, instead of Compose's `MutableState`. Callers have to wrap state objects just to pass them in. These callbacks should accept Compose state directly, so call sites stay simple and type-checked.

Right now `DialogCloseLambda` stores its `dialogState` as an `a0_2` and takes one in its constructor. The rename and delete menu items therefore wrap `sheetOpen` in `T.a0_2(...)` before building the lambda. `NoteMenuLambda` does the same with its `menuState`. What `a0_2` really is remains unclear. It only adds a layer around a value that is already a Compose state, and every caller has to know to add that layer. Typing the field and constructor parameter as `androidx.compose.runtime.MutableState` removes the wrapper at its source. The alternative would be to keep `a0_2` and hide the wrapping behind a helper, but that keeps the odd type alive.

The constructor keeps its parameter order. Then `kind` 0 versus 1, and the documented rule that the state is cleared before the view model opens the next dialog, should carry over unchanged. The callers in the folder menu need to pass plain states. I still need to check what the lambda body does with `dialogState` and make sure it only reads and writes its value. A test should confirm that invoking either kind clears the dialog state and then triggers the matching view-model action.